Many activities read DialogHelper.BASE_URL into a local variable and never use it. In SpMotor this happens in showSessionDialog and again during setup. The same pattern turns up across the other screens. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In SpMotor, showSessionDialog assigns DialogHelper.BASE_URL to a local named server, and the setup code does the same again next to getString(R.string.bet). In both places the value is never read afterwards. The session check uses the "cuevasoft" SharedPreferences, and the result launcher setup does not touch it either. The same dead read appears in charts, ledger, bazar, games, AllinOne, betting, GameHistory, main_bulk and others, under varying names such as baseUrl, suffix and languageToLoad. So I am cleaning them up together.

Reading a static field has no side effect I would lose, so deleting the assignments is enough. I am leaving the bare getString(R.string.bet) call alone, since this cleanup only covers the URL locals. Any DialogHelper import that becomes unused still needs a check. There is no behaviour to test beyond confirming that the build passes and the session dialog still appears when SessionManager.sessionExpired is set.